When a game asks for a WeChat message subscription while an earlier subscription request is still open, the user's single answer should settle only the newest request. The older, replaced request must not also get a callback with that result, or a stale one.

The subscribe flow keeps track of a pending request and, when the host reports confirm or cancel, calls Cocos2dxUtilHelper.onWechatSubMsg with that request's id, scene and template. I suspect that when a second subscribeWechatMsg call arrives before the first is answered, the old pending state is not properly replaced. One answer may then be credited to the wrong request, or fire once for each. The fix I want is that a new request replaces the open one, because the WeChat sheet only answers once and the game only cares about its latest ask. I prefer this to queueing the requests, which would leave the earlier call waiting for an answer that never comes.

In the existing test, I issue id 18 right before id 13, then cancel. It should still see onWechatSubMsg(13, 1, sub msg error, 3, tmpl-13, ) with the empty openid. It should also assert that nothing for id 18 arrives within a short wait. The confirm case earlier in the test should not change.